When converting a table to text without also converting nested tables, the resulting text is misplaced or garbled, because the offset bookkeeping still treats an inner table as if it were being flattened. Conversion with inner-table conversion turned off should produce correctly positioned text.

In the ChangeToTextDialog conversion loop, after each row is processed I look at the second-to-last element of the row (temp1) and call countTableChildren on it. If that count is positive, offsetCount advances by temp1's length minus the row count, on the assumption that a nested table has been collapsed into text and has lost one character per row. The check runs no matter what convertInner says. So when inner tables are left intact, the offset is still shortened, and every later row gets written at the wrong position.

The smallest fix is to make numRow zero whenever convertInner is false. Then the existing else branch handles the cell as ordinary content. Gating the count, and not each branch, leaves the nested-table arithmetic untouched when conversion is on. The same pattern appears in both conversion paths (around the two loops), so both need the change. A test should convert a table containing a nested table with convertInner off and check that the outer text lands at the right offsets with the inner table preserved. It should also check that the convertInner-on output is unchanged.